In the registration form, a field's row does not update when its options, enabled state or error text change while the form is open. The row should update in place without the user losing focus or the keyboard. A change that arrives while the list is laying out must also not crash.

FormFieldAdapter holds the form fields, plus a group index and a listener. It offers no way to redraw one field's row after the field's state changes. A full refresh would rebuild the rows, so a focused EditText would lose focus and the user would lose their typing context. I want a way to rebind only the row holding a given FormField, using identity comparison. I pass the field as the payload to notifyItemChanged, so the holder keeps its view instead of being swapped, and the focused row stays focused. That probably needs onBindViewHolder to handle the payload path, which I still need to check. I keep the loop over every position rather than stopping at the first match, in case the same field appears more than once.

There is a tricky case. A row that loses focus during layout reports its change in the middle of that layout. RecyclerView throws if notifyItemChanged is called while isComputingLayout is true. So I keep a reference from onAttachedToRecyclerView, and in that case I post a retry to run after the layout finishes. Before any attach, recyclerView is null and the notify runs directly. Tests should cover three things: a refresh rebinds only the matching row, a focused field keeps focus, and a refresh during layout is deferred rather than throwing. Callers that change a field then need to call this method, and I still need to look at those callers.